The item fields for the lollypop, caramel, molten caramel and caramel apple are still called item1, item4, item3 and item5. In the recipe and smelting code this reads badly: "'y', item1" or "addSmelting(item4, new ItemStack(item3))" tells a reader nothing without looking up each declaration, and the comments have to explain which numbered item is which. I want these four fields named after the candy they hold, consistently everywhere they are used, so the recipe chains can be read directly. In-game behaviour, names, textures and recipes must not change.

Right now MainRegistry declares the lollypop food as item1, molten caramel as item3, plain caramel as item4 and the caramel apple as item5. The other items in the same block already have meaningful names such as chocolate, nutella, Sprinkles and RockCandy. The numbered ones are the most heavily used. item1 feeds the creative tab icon, the LanguageRegistry name, the RockCandy recipe, every lollypop tool and armour recipe, the block recipe and two reverse or smelting outputs. item4 is the caramel armour material and a Snickers ingredient. Because of this, even the comments have to say things like "item3 comes only from smelting item4", which is the clearest sign the names are working against the reader.

The fix is a pure rename: item1 becomes lollypop, item3 becomes MoltenCaramel, item4 becomes caramel and item5 becomes CaramelApple. I am choosing names that match the strings the items already carry: "sweetsmod:lollypop", "MoltenCaramel", "Caramel", "CaramelApple". A reader can then match field to texture or unlocalized name at a glance. The casing is mixed, but it follows the file's existing mix: chocolate and nutella are lower case, Sprinkles and RockCandy are capitalised. I am not trying to normalise casing across the whole registry here, because that would touch far more fields and widen the change beyond its purpose.

The constructor chains stay untouched, so the items behave exactly as before. That covers the hunger and saturation values, the func_77655_b unlocalized names (the lollypop keeps "genericItem"), the texture strings and the tab assignment. The rename also must not disturb static initialisation order. The tab's icon method reads the field lazily, so renaming item1 to lollypop inside func_78016_d is fine as long as the field stays below the tab. The comment above the tab mentions item1 by name, so it needs the new name too. So do the comments about the caramel chain and the caramel armour.

One edge case is the CaramelApple field, which shares its name with the CaramelApple class. Java allows this. "new CaramelApple(...)" still resolves to the class because a type is expected there. In expression positions, such as the SprinklesCaramelApple recipe ingredient, the simple name resolves to the variable, which is what I want. Still, I should double-check that no static member of the CaramelApple class is referenced through the bare name in this file, because the field would now obscure it. Another point is whether anything registers items using the field name, for example reflectively, rather than the unlocalized name. RegisterItems.registerItem probably references these fields directly and needs a look. If registry keys depend on field names, existing worlds could lose items.

These fields are public static, so every other reference has to move with them. That includes the Crafting class that uses m.item1, m.item3, m.item4 and m.item5. It also includes the other MainRegistry variants that declare the same numbered fields and their own tab icon methods. Those variants get the same four names so shared code stays consistent. I will also search for any remaining item1 through item5 usages in item classes, event handlers or registration helpers, since a missed reference is a compile error, not a silent bug.

For verification, the project must compile with no leftover references to the old field names. A test or startup check should confirm four things. The creative tab icon returns the lollypop item, not null. The lollypop, caramel, molten caramel and caramel apple items register under the same unlocalized names as before. Smelting sugar still yields caramel, and smelting caramel yields molten caramel. The caramel apple recipe still consumes molten caramel, a stick and an apple.